String lookups in the retail-store address selection screen's LiveData observer go through a shared resource-id holder, ResourceIds. Other modules still reach strings through similar per-module wrappers, such as the dialog and login string holders. We want this screen's toasts, the location-request failure and the address-book removal success, to resolve their text straight from the app's own generated resources. That way all modules look strings up one consistent way and the wrapper classes can eventually go.

LiveDataObserver switches on a branch number. Branch 2 shows a toast with retail_store_delivery_request_location_failed via the fragment's getString. Branch 10 shows retail_store_delivery_address_book_remove_success via resources.getString. Both take their ids from ResourceIds, imported from app.core. The related files are being moved off their DialogStringRes, LoginStringIds, LoginLayoutIds and ViewIdRes holders onto com.torlanix.shop.s039996.R. So I point this observer at the same generated class, importing R and calling R.string with the same two names, not keeping the app.core indirection alive for just one screen.

The behaviour I want to keep is simple: same toast text, same Toast.LENGTH_SHORT duration, same contexts (rootView.context in branch 2, the fragment's context in branch 10). I need to check that both string names exist in that module's R.string. I also need to check that no other branch in this file still uses ResourceIds, so the old import can go without breaking the build. Whether ResourceIds has other users elsewhere still needs a look before anyone deletes it. A test should assert that triggering branches 2 and 10 shows toasts with the expected localized strings.